The signature pad control carries a fair amount of clutter. Some local variables exist only to be reassigned or passed straight on. Some casts are redundant, such as casting the result of toString() to String. In one place the UUID class is written with its full package name. The sibling signature view has the same kind of noise: a cast to TimedPoint on a list element and float casts on expressions that are already float. I want this cleaned up so the code is easier to read and lint stays quiet, with no change at all to how signatures are captured, encoded or drawn.

Several spots in SignaturePadControl build values indirectly. When the bitmap is turned into Base64, the code copies signatureBitmap into a local named image just to call compress on it. The capture path declares viewToCapture as null and assigns it on the next line. The screenshot helper keeps b2 only to hand the result of BitmapUtils.fitBitmap back to b1. In each case I can use the field directly or assign in one step. The null checks on signatureBitmap, viewToCapture and the drawing cache stay exactly where they are, so the control flow does not change.

The casts are the other part. Calling toString() on list elements already yields a String, so the (String) casts in the copy and set-image paths do nothing. In setGx_Value the fully qualified java.util.UUID can become the short UUID name. That needs UUID to be imported in this file. I still need to check the import block and add the import if it is missing, or the build breaks.

In SignatureView, the stroke code duplicates the first point at the start of a stroke. It does that with a cast to TimedPoint that I can drop, because get returns the list's own element type, which add accepts. That holds even if the list is raw, since a raw list's add takes any Object, so the cast does nothing either way. The velocity lines cast to float, but velocity is already float and smoothing also appears to be a float. Removing those casts should not change precision, but I need to confirm the types of smoothing and smoothedSpeed. If either one is double, removing the cast would not compile.

I am deliberately not touching the surrounding logic, such as the compression format and quality, or the behaviour when a control is not found. This is a readability pass only. A useful test captures a signature, reads back its Base64 value, and checks that it matches the output from before the cleanup for the same input. It should also exercise setGx_Value with a non-empty value to confirm a fresh UUID is still produced. For stroke drawing, a quick check that widths stay clamped between the configured minimum and maximum stroke widths is enough.